The stress statistics screen no longer builds against the shared details base fragment and title header that the other health detail screens (heart, SpO2, steps) are being moved to. It still overrides the old setup hook and looks up the header's previous and next arrows and date label by their old binding names. I want this fragment to compile against the current base class and header, with its behaviour unchanged. The arrows should still page through the periods, tapping the date should still open the picker, and the date label and arrow enabled state should still follow the collected period.

At present `StressDetailsStatisticsFragment` sets itself up in `init()`. It reads `calendarType` from the arguments, where a missing bundle or key gives 0 and so the week view. It then wires `topTitleBinding.ivNext`, `ivPrevious` and `tvDate` to `onClickNext`, `onClickPrevious` and `onClickDate`. In the flow collector it writes `it.date.label` into `tvDate` and sets the colour filter and `isEnabled` on both arrows. The previous arrow follows `isNotLatestDate` and the next arrow follows `canGoNext`, which is `it.date.startDate > currentDate`. The heart, SpO2 and step screens are all moving to `initView()` and to header bindings named `arrowsStart`, `arrowsEnd` and `titleSub`. So this fragment's override and binding references no longer match, and that is the whole cause.

The fix is a straight rename. I change the override to `initView()`. I map `ivPrevious` to `arrowsStart`, `ivNext` to `arrowsEnd` and `tvDate` to `titleSub`, both in the click wiring and in the collector. I could keep an `init()` that forwards to the new hook, or add aliases for the old binding names. Either would leave two names for the same thing and would break the consistency the sibling fragments now have, so I won't. I keep the start/end pairing exactly as it is: start is previous and goes with `isNotLatestDate`, end is next and goes with `canGoNext`. Unlike the SpO2 day screen, whose local "left" and "right" names are crossed, this fragment names them plainly, so the mapping has no trap.

I also import `BarDataSet`, as the sibling statistics files do, since the chart-data code further down probably needs it once the charting types resolve. I still need to check that it is used so it isn't a dead import. The rest of the logic stays as it is, including the `calendarType` default, the average header toggling on chart selection, and the enabled and colour conditions. I also need to check whether anything else in the project still calls `init()` on this fragment or refers to the old header ids for this screen.

A test should pin down that tapping `arrowsEnd` calls `onClickNext`, tapping `arrowsStart` calls `onClickPrevious`, and tapping `titleSub` calls `onClickDate`. It should also check that `titleSub` shows the emitted period's label. Finally, each arrow's `isEnabled` and tint should follow its own condition, and a fragment created without arguments should land on the week flow.